Remote calls through the DmCurveBuilder stub fail against the current server. Every method the stub forwards sends a method hash that the server no longer recognizes, so the server turns the call away. That covers createDpmcvDriveCurve, the dpmcv builder accessors, dpmcvStepType, setDpmcvStepType and tag. Sibling stubs have the same stale tag hash. The client stubs need to send the hashes the server now expects, so these calls reach their implementations again. Until then, curve drive setup cannot be read or edited remotely.

The stub sends each remote call through ref.invoke with four things: itself, the reflected Method constant, the argument array (null when the method takes no arguments), and a long method hash. The server uses that hash to pick which method to run. If the number does not match what the server computed, the call is rejected before any implementation code runs. The comment above createDpmcvDriveCurve already notes that the call is rejected in that case. So the failure is not in the casting or exception-wrapping logic. It comes entirely from the literal longs these methods pass.

The cause is probably that the remote interfaces' method hashes changed. A changed signature, such as a renamed package or a new parameter or return type, would shift the value the server derives for each method. The clearest evidence is tag. The $method_tag_10 entry currently passes -2246535990377579563L, and the same literal appears in the StockPerPassBuilder, MergeSubdivisionBodiesBuilder and CustomFeatureInformationEvent stubs. All of them need to move to -2743677114572716181L. The same pattern holds for commit, getCommittedObjects and getObject elsewhere. This looks like a project-wide shift rather than a local typo, so I am updating every affected stub together rather than just this one.

I could make the server tolerate old hashes, or change how methods are identified. That would touch the protocol and every server-side dispatcher, which is far more than the problem needs. The stub already pairs each $method_ constant with a literal, so the smallest fix is to replace the literals. I will leave the Method lookups, the argument arrays, the return casts and the catch blocks exactly as they are.

In this file I replace the hashes for createDpmcvDriveCurve, dpmcvDriveCurves, dpmcvEndPercBuilder, dpmcvNumSegsBuilder, dpmcvStartPercBuilder, dpmcvStepTolBuilder, dpmcvStepType, setDpmcvStepType and tag. Stub methods whose hashes I am not changing, including the two numbered 7 and 8, still need a look against the server. I need to confirm their values remain valid rather than assume it. Each new value must sit with the right $method_ constant. A swapped pair would dispatch to the wrong method or be rejected, and the compiler gives no warning either way. Shared methods like tag must carry the same value in every stub, because the server computes it from the same interface method.

A test should call each forwarded method through this stub against the current server. It should check that each call dispatches and does not fail with an unrecognized-hash error. That includes a parameterless accessor, createDpmcvDriveCurve with a section argument, and setDpmcvStepType with a step type value. A cheaper check would recompute each method's hash from the interface and compare it with the literal in every stub. That also catches a constant paired with the wrong method, and it keeps shared methods consistent across all the stubs.